The data-binding classes hard-code raw integers where they should name things. The `model` variable id appears as 10, and some view ids appear as large literal numbers such as 2131299461. These numbers break silently whenever resource or BR ids are renumbered, and nobody reading the code can tell what they mean. The bindings should refer to these ids by name so they stay correct across builds.

Right now ItemServiceOrderTabDeliverGoodsBindingImpl registers one view in sViewsWithIds under the bare value 2131299461 for slot 6. The neighbouring entries already use R.id.item_layout, R.id.item_list and R.id.add_layout. In setVariable it compares the incoming id against 10 for setModel, and setModel calls notifyPropertyChanged(10). Those literals only work while the generated R and BR tables happen to give those exact values. Adding a resource or a new bindable variable can shift them. A shifted value would route setVariable to the wrong setter or map the wrong view into a slot, and nothing would fail to compile.

My fix is to replace the view id with R.id.stateName and the model id with BR.model, importing BR next to R. I'm leaving the 13 branch as it is for now, because I haven't confirmed which BR field it maps to. The same swap belongs in the other binding impls that use 10 for model and literal view ids, such as ItemMaterialMallGoods, ItemEquityCenter and FragmentDecorationWeeklyPlan, and some of those also need the R import. A test should check that setVariable(BR.model, someOrderGoods) returns true and stores the model, that an unrelated id returns false, and that the view in slot 6 is the one with id stateName.